When a file transfer from the sender fails partway, for example because the socket write throws after the receiver disconnects or the connection drops, the sender leaves the local file's input stream open. The only close happens after the read/write loop finishes normally, so every failed send leaks a file handle. Over repeated or interrupted transfers this can exhaust descriptors or keep files locked. The input stream for each file being sent should always be closed once that file's transfer ends, whether the copy loop completes or stops with an error.

In TransferFilesCoroutine, each file is copied by reading `fis` into a `buffer` of `bufferSize` bytes and writing each chunk to `out`. Progress reports go through `server.updateStatus(FileSenderServerStatus.transmitting)` at most once per `updateIntervalMs`, with speed and remaining time worked out from `lastUpdateTime` and `lastTotalSent`. After the loop, `fis.close()` is called, and then the code goes on to wait for the receiver's acknowledgement byte. If `out.write` or `fis.read` throws, control skips past that close and the stream is never released.

The fix I want is to make closing structural instead of sequential. Kotlin's `use` on `fis` closes it in every case and still lets the exception propagate, so whatever error handling surrounds this block keeps working unchanged. I could add a try/finally by hand, but `use` says the same thing with less code, and it is what I am doing on the receiving side, where `fileOutputStream` gets the same treatment around the `readFully`/write loop. Moving the close earlier or catching the write error here is not an option, because this code should not decide what a failed transfer means. I only need the stream closed.

Inside the `use` block the loop body, the progress maths and the `lastUpdateTime`/`lastTotalSent` updates stay exactly as they are; they only move one level in. I keep referring to `fis` by name rather than the lambda's `it`, which changes nothing. The explicit `fis.close()` after the loop goes away, because `use` has already closed the stream by the time the acknowledgement step runs. The normal order is therefore preserved: the file is closed before the ack is read.

One edge case: if `close()` itself throws while an earlier exception is in flight, `use` attaches it as suppressed, so the original write failure is still the one that surfaces. A test should feed the loop an output stream that throws partway through, then check that the exception reaches the caller and that the file input stream has been closed. A second test should check that a normal transfer still closes the stream and then goes on to read the acknowledgement.